The shark-bite result screen no longer builds against the current follow-listener and audio console APIs. Following a user from the result page and the win/lose sound handling should keep working as before: a successful follow updates the view, and background music pauses only when an audio console exists and effects are enabled. Other game presenters that follow users have the same build break.

In `followUser` the presenter creates its follow callback with `object : FriendsData.AttentionListener` and no constructor call. That form only works when the listener is an interface. `FriendsData.AttentionListener` is probably now a class, so the object expression has to call its constructor, as in `AttentionListener()`. The success override stays the same and still forwards the user to `onFollowUserSuccess`. The win/lose block reads `audioConsole?.isEffectEnabled` as if it were a property. It is probably now a function, so I call `isEffectEnabled()`.

I could add a property on the console side to keep the old syntax, but the other presenters I'm fixing already switch to call syntax, for example `isMicrophoneEnabled()` in the flash duet room. Matching them is simpler than adding a property. The behaviour must not drift. A win plays effect 10 and pauses BGM for 1004L, and a loss plays effect 11 and pauses for 1066L. The pause happens only when `audioConsole` is non-null and the effect flag is true, and a null console still skips it. The same listener fix is needed in the singer-duel, mood, guess-work and flash-duet call sites. Beyond the build passing, a test should check that a follow success reaches the view and that the BGM pause is skipped when effects are disabled.